Remote config is read through several different RemoteConfig classes that live in different packages, so config classes such as CreateUserToTemplateConfig each depend on whichever one they happened to import. All remote config lookups should go through one shared entry point so behaviour stays consistent and there is a single place to maintain.

Today CreateUserToTemplateConfig.getRemoteValue imports RemoteConfig from app.framework.config.remote. It picks a debug or release key and calls getConfig(key, CreateUserToTemplateConfig.class). Only the debug key falls back to defaultValue(); with the release key a missing entry comes back as null. Other classes reach remote config through other RemoteConfig packages, and HomeDataModel triggers fetch through yet another one. Keeping several singletons alive risks reading from an instance that was never fetched.

I am switching this file to remoteconfig.ConfigManager and calling its getInstance().getConfig with the same key and class, so the lookup is otherwise unchanged. I am not adding adapters over the old classes, because that would leave the split in place. The same swap has to happen at every call site. TextConfig and RatingConfig call getObject and HomeDataModel calls fetch, so I still need to check that ConfigManager offers all three methods with the same semantics, including getConfig returning null when an entry is missing. A test should confirm that a missing debug entry still yields defaultValue() and a missing release entry still yields null.